The RewardsNGFragment members injector, like its sibling injectors, is declared against unclear short names: it implements g_2 from package mi, takes view-model factories typed as x0_2.b_2 from androidx.lifecycle, and imports ErrorHandler2 from an errorhandler package. Nobody reading it can tell which framework contract it fulfils or what kind of factory it expects, and the error-handler import does not line up with the package the other injectors are moving to. The injector should be written against the real, readable types, with the same fields, constructor, factory method and setters doing exactly what they do now.

Right now RewardsNGFragmentMembersInjector implements g_2<RewardsNGFragment>. It holds ten providers, among them a Provider<x0_2.b_2> for the view-model factory, and a static setViewModelFactory writes an x0_2.b_2 into instance.viewModelFactory. The static create method returns g_2<RewardsNGFragment> and forwards its arguments to the constructor unchanged. ErrorHandler2 is imported from errorhandler. As far as I can tell, g_2 is Dagger's MembersInjector and x0_2.b_2 is the nested Factory interface of androidx.lifecycle.ViewModelProvider. That fits the shape, since the injector fills fields of one fragment type and the setter targets a viewModelFactory field. Still, the names tell a reader none of this.

The fix is to name the real types. The class implements MembersInjector<RewardsNGFragment> from dagger. The view-model factory provider, the constructor and create parameters, and setViewModelFactory all use ViewModelProvider.Factory. ErrorHandler2 comes from errors. The sibling injectors (PaymentTypeSelectionInjector, RewardsOffersBenefitsFragmentMembersInjector, RewardsOffersDetailsFragmentMembersInjector) get the same renames, so this file should match them and not invent its own naming. I could keep the short names and add comments explaining them, but then the types still disagree with the siblings. Typing ViewModelProvider.Factory through an alias would not help either, because callers passing real factories would still need the names to line up.

This stays a type-only rename. Parameter order, field names and assignments do not change. That matters because two Provider<ErrorHandler2> parameters, sessionProvider and configProvider, sit with only preferencesProvider between them. The doc comment already warns that they must keep their positions, since a swap compiles and silently exchanges the handlers. The misleading field names such as analyticsProvider holding an AppNavigator or presenterProvider holding a RulesManager are also out of scope here. Renaming them would risk exactly that kind of positional mix-up.

Other code has to agree. The fragment's viewModelFactory field must be declared as ViewModelProvider.Factory, or the setter will not compile. Whatever component or module calls create, and any code expecting a g_2 back, needs checking. BaseFragmentMembersInjector and BaseFragmentInjector still need a look to confirm their signatures take the same ErrorHandler2 from errors and not a second type left in errorhandler. If errorhandler.ErrorHandler2 and errors.ErrorHandler2 both exist, the wrong one would fail at compile time, which is the outcome I want. I also need to check that nothing else still imports mi.g_2 or x0_2.

For tests, compiling is the main guard. A small unit test should build the injector through create with distinct stub providers and call injectMembers on a fragment. It should then assert that viewModelFactory holds the exact ViewModelProvider.Factory instance supplied. It should also confirm that the two ErrorHandler2 instances reach their intended setters and are not swapped, and that navigatorProvider and errorDialogUtilProvider values land on their fields.